The plan text two-way binding no longer writes user edits into the view model. Its listener still reads the old `keywordEditText` view and `viewModel` field on its binding target, which the renamed binding no longer offers. As a result, edits to the type name are lost and the project does not build.

Today `onChange` in `PlanTextWatcher` reads the text from `target.keywordEditText`. It checks `target.viewModel` and then `target.viewModel.typeName` for null, and only then sets `typeName` to that text. The binding target has probably been regenerated with new member names. The edit text is now `fourthText` and the view model field is now `detailModel`, so these references no longer resolve. Sibling listeners face the same renaming, for example `owner.thirdText` and `owner.detailModel` in the date listener. I could add adapter accessors under the old names, but that would hide the mismatch. Pointing straight at the new members matches what the other watchers do.

The null-guard chain and the single `set` call stay as they are. That means a missing `detailModel` or `typeName` still drops the edit silently. A test should type into `fourthText` while a model is bound and assert that `detailModel.typeName` holds the text. It should also check that no exception is thrown when `detailModel` is null. The other listeners, and any not yet renamed, still need a look.